The dimension code still uses the old `Texts` helper to turn values into text, while the rest of the codebase has moved to the consolidated text utility. Until `DimensionContext` makes the same move, two text helpers remain in use and the old one cannot be retired.

`DimensionContext` converts values to text through `Texts.valueOf` in two places. In `withMemberType` it turns the `MemberType` into text and wraps it with `Label.of` under `MEMBER_TYPE_KEY`. In the loop that builds a string map from entries, it skips null keys, uses `toString()` on each key and turns each value into text. Other files are moving to `com.misalia.basis.util.text.TextUtil`; for example, `PropertyHandler` now calls `TextUtil.valueOf` where it used to call `StringUtil.toTextOrDefault(..., "")`. So `TextUtil.valueOf` is probably meant as the like-for-like replacement here.

The change is just an import swap and two call-site renames, with no change in behavior. Before I make it, I still need to check that `TextUtil.valueOf` handles null the same way `Texts.valueOf` did. A null member type or a null map value should give the same result as before; `PropertyHandler` suggests it returns an empty string. A test should cover a null `MemberType`, a map with a null value, and a map with a null key, which is still skipped.